The popup-player service class is full of noise that hides what the code actually does. String literals are cast to CharSequence before being passed to the notification builder, there is a statement whose result is thrown away in the constructor, and some fields are copied into temporary locals only to be used once. There are also a redundant float cast, a redundant list-element cast and fully qualified View constants. This makes the class harder to read and review. Please tidy these spots so the intent is clear, without changing any runtime behaviour.

Right now the service works, but several places carry ceremony that adds nothing. The constructor starts with Boolean.valueOf(true), whose result is discarded, before it sets up uiHandler and hideHandler. Every notification builder call passes string literals or new File(videoPath).getName() through an explicit (CharSequence) cast. showNotification copies the notification field into a local n just to OR in FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. The call-state listener copies audioPlayer into a local mediaPlayer before the null check and start. dpToPx casts dp to float before multiplying by the display density. The background check casts the result of getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo. One click handler uses android.view.View.VISIBLE in full.

None of this is a bug; it is redundancy. String already implements CharSequence, and the builder's setContentTitle, setContentText and setContentInfo take a CharSequence, so the casts change nothing. getRunningTasks already returns a list of RunningTaskInfo, so that cast is redundant too. In dpToPx, an int multiplied by a float is already promoted to float, so the result, including the + 0.5f rounding (200 dp at density 2.75 becoming 550, not the 551 the comment claims), stays identical. Boolean.valueOf(true) has no side effect, so dropping it is harmless.

I am choosing the minimal edit at each spot rather than a broader refactor. The code suggests extracting a helper for the three near-identical notification builders, but that would change structure and risk subtle differences in channel IDs, request codes and flags. That is a separate job. Here I only strip casts, aliases and dead statements and leave every call and its order as it is, so the result is easy to confirm as behaviour-preserving.

The one spot where I need to think is the audioPlayer alias. Reading a field once into a local guards against the field changing between the null check and start(). Reading it directly means two reads. The listener's onCallStateChanged probably runs on the main thread, the same one that creates and releases audioPlayer, so the field should not change in between. I still want to confirm that nothing else nulls audioPlayer from a background thread. If something does, I should keep the local.

For the shortened View.VISIBLE I need the View import in the file. It probably already exists because the class handles views heavily, but I will check before compiling. Removing the RunningTaskInfo cast does not remove the need for ActivityManager, since am is still declared with that type. Any import that only served the dropped casts should be checked so I don't leave an unused one behind. Nothing outside this class should need to change, because no signatures move.

A unit test can pin down dpToPx with a stubbed density. For example, 200 dp at 2.75 should still give 550, and integer densities should give exact products. For the notifications, a Robolectric-style test that triggers showNotification and checks the posted notification's title "Video Popup Player", text equal to the video file name, and both FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL set would confirm that the flag update still reaches the field that is posted. The call-state path deserves a check too: after CALL_STATE_IDLE with audioFailed false and a non-null audioPlayer, start() is invoked, and with a null audioPlayer nothing is thrown.